The lineup adapter works, but it is awkward to read and maintain. Several methods carry redundant casts: a long cast on the group id, casts of null to ViewGroup when inflating layouts, and a local typed as Object that is then cast back to View on return. getChildView names its parameters playerPosition and isLastPlayer, which hides that they are the usual group position and last-child flag. One method also declares a local that is never used. I'd like this cleaned up so the adapter reads like ordinary Android code, with no change in behaviour.

Today getGroupId returns the group position with an explicit cast to long, which the compiler would widen anyway. getGroupView keeps the recycled row in a variable typed as Object. It inflates group_hdr with null cast to ViewGroup as the parent, then casts the variable back to View before returning. getChildView takes its first and third arguments as playerPosition and isLastPlayer, even though BaseExpandableListAdapter defines them as the group position and the last-child flag. The floating-header code also assigns this.fragment.listView to a local expListView that is never read, because getPackedPositionGroup is called statically on PinnedExpandableListView.

None of this is a bug. It is noise that makes the adapter harder to follow. The misleading parameter name is the worst of it, since it suggests the first argument indexes players when it actually indexes groups. The fix is local. I retype the getGroupView variable as View so neither cast is needed. I drop the null casts and the long cast. I rename the getChildView parameters to groupPosition and isLastChild and update the one getChild call that uses the position. I delete the dead local. An alternative would be to pass parent to inflate with attachToRoot false so the layout params apply, but that changes how rows are measured, so it is outside a pure tidy-up. I keep null.

I need to check that removing the (ViewGroup) cast on null still resolves to the intended inflate overload. inflate also has an overload taking an XmlPullParser and a ViewGroup. The first argument here is a layout int, so the int-based overload is the only one that matches. isLastChild is not read in the method body, so renaming it changes nothing. The body still reads getPackedPositionGroup from the static class reference, so removing the unused local does not affect the header title logic.

No other file needs to change, because parameter names are not part of the override signature. Existing behaviour is enough to verify the change. Group headers still show their titles and auto-expand. Child rows still bind their number, name and position correctly when recycled. The pinned header still shows the right group title while scrolling.